The update dialog helper uses backwards names. Its method called `show` only fills in the title, message and buttons, while `dismiss` actually puts the dialog on screen and raises a flag that `isDismissed` reports as "shown". Callers and tests have to carry comments like "the manager's name for 'shown'" to stay readable. The names should say what the methods do, so anyone reading the update flow knows whether a dialog is visible, with no change in behaviour.

Today `DialogManager.show(title, content, conCaption, canCaption)` only sets the title, message and the two buttons with their listeners. `dismiss()` calls `dialog.show()` and sets `dismissed = true`, and `isDismissed()` returns that flag. The field comment says only `dismiss()` sets it true and both button listeners set it back to false. So "dismissed" really means "currently showing". `MMIAApp.showUpdateDialog` calls `show` and then `dismiss`. The lifecycle listener checks `!dialog.isDismissed()` before checking for updates again when the app returns to the foreground. Every reader has to invert the words in their head.

I'm renaming the methods and the field, not reworking the logic. The content setter becomes `setContent`, the method that displays the dialog becomes `show`, and the flag and its getter become `showing` and `isShowing`. The meaning and the true/false values stay the same, so no condition gets negated and behaviour cannot shift. I'll reword the field comment to match. I'm not going to read the real `AlertDialog` state instead, because the button listeners reset the flag themselves and that contract should stay as it is.

The call sites have to move along with the rename: `showUpdateDialog`, the foreground check in `ActivityLifecycleListener`, and this test class. The button listeners probably write the field directly, so they need a look too. The tests should keep pinning down the same three cases. A forced update shows the dialog. A current version shows nothing and starts no service. A forced update that appears while the app is in the background shows the dialog after restart and resume. With the new names, the test assertions read naturally and no longer need the explanatory comment.